The OAuth2 interceptor no longer compiles against the account module. The access token type there now exposes its value as `token`, and expiry is now a `isExpired()` extension function rather than a property. The interceptor should be updated to match so authenticated requests keep working.

At present `intercept` checks `token.isExpired` as a property before deciding whether to refresh. `proceedAuthenticated` reads `token.accessToken` to build the bearer Authorization header. The account package now models `AccessToken` differently. Expiry is an extension function `isExpired` in `com.solveren.account`, and the raw value is `token`. So both references break. The fix is to import `com.solveren.account.isExpired`, call it as a function, and read `token.token` for the header value. I could add local shims instead, but they would just duplicate what the account module already provides, so adapting the call sites is simpler.

The control flow stays exactly as it is. A null or expired token still triggers `refresh(token)` or an unauthorized response. A 401 still triggers one refresh and a retry. The header still uses the "bearer " prefix. I should check whether other callers in the project used the old property names. A test should confirm that an expired token causes a refresh before the request is sent. It should also confirm that the header carries the token's value after "bearer ".